The commission table fragment finds its child views through a helper with an unclear name, v_2.p, imported from a package just as unclear, b4. Other fragments in the app, such as the betting record, history and affiliate payout screens, are moving their lookups to the standard AndroidX view binding helper. This fragment should do the same, so that every screen uses one recognisable, documented way to find required child views. Nothing should change for the user. The same views are still required, and a missing one is still detected in the same order.

Today onCreateView inflates fragment_commission_table and then checks the required children one by one, in a fixed order: commTableLV, contentLVLayout, headerLayout, nonCommGameBtn, text1, text2 and topMenuLV. Before each lookup it sets id to the view it is about to look for, so that a failure can report the first view that is missing. Each lookup goes through v_2.p(root, id). When every check passes it builds CommissionTableBinding from the root ConstraintLayout and the found views, then calls setLoading(Boolean.TRUE). The problem is only how readable and consistent this is. The helper's name tells a reader nothing, while the sibling fragments I am touching in the same pass are moving to ViewBindings.findChildViewById.

The plan is to swap the import for androidx.viewbinding.ViewBindings and replace each v_2.p call with ViewBindings.findChildViewById. I am leaving everything else alone: the casts, the nested null checks, the id bookkeeping and the binding constructor. One option would be to switch to a generated binding's inflate/bind, which would let me drop the hand-written chain altogether. But CommissionTableBinding is built here with a custom constructor, and the sibling fragments keep the same explicit chain. So a direct one-for-one replacement keeps this fragment in line with the others and keeps the reported id order the same.

The one thing to check is that v_2.p really does the same thing as findChildViewById: a search of the root's subtree that returns null when the id is absent. The null branches depend on that. I also need to make sure no other code in this file still imports or uses b4.v_2 before I drop the import. A test should inflate the layout and confirm that the binding holds all six views. It should also confirm that when a view is missing, the reported id is the first absent view in the existing order.